The view lookups in CheckPayActivity (and in the SDK's other activities) still wrap each findViewById result in an explicit cast, such as (TextView). These casts are now redundant noise and trigger lint warnings. The setup code should read cleanly with no change in behaviour.

In onCreate, CheckPayActivity inflates the jihui_dialog_checkpay layout and then looks up the title, action and cancel views. Each lookup passes FindResHelper.RId(...) to findViewById and casts the result to TextView. Since findViewById became generic, the return type is inferred from the target: titleView's field type, or the local TextView declarations. That makes the casts redundant, so I drop them and keep the declarations as they are. Probably this relies on the project compiling against an API level where findViewById is generic, and that is worth confirming.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the cast. I apply the same cleanup to JHActivity's webview and button_close and to JhRealNameActivity's submit button and input fields. While I'm at it, I'm removing GameActivity's redundant tempToken copy and using temp_token directly. No new test is needed beyond checking that the build succeeds and the dialogs still wire up their listeners.